LifecycleRunnableObserver decides when to run its runnable by calling an unclearly named helper, `r_2.a(state)`, imported from the androidx.lifecycle package. That is not a readable or supported API. The check should express the same intent through the public Lifecycle API so the code is understandable and maintainable.

In `onStateChanged`, a destroy event makes the observer call `registry.removeObserver(observer)`. Otherwise, when the event equals `r_2.a(state)`, it removes the observer from `observers` and runs the runnable. The intent is probably "fire when the lifecycle moves down out of the target state." `r_2.a` is an opaque name imported from androidx.lifecycle, so nobody can tell what it computes without reading it. The public `Lifecycle.Event.downFrom(state)` expresses exactly that event. I'll use it and drop the `r_2` import.

One edge case: `downFrom` returns null for states with no downward event, such as DESTROYED or INITIALIZED. The comparison `event == null` is then simply false, which seems fine. I still need to check that `r_2.a` behaved the same for every state, so that nothing changes. I'll also search for other uses of `r_2` before touching it. A test should pin that the runnable runs exactly once, on `downFrom(state)` for each valid state, and not on up events.